Several screens open the same "pick one from a list" dialog: the category picker on the add-ad screen and the country picker on supplier registration. Each one builds it by hand. It inflates the same layout, appends a Cancel entry, sizes the list, shows a MaterialDialog and checks the tapped position. The copies can drift apart, and every new picker means pasting the same block again. The wanted outcome is one shared way to show a titled list with Cancel last. Tapping an entry should close the dialog and apply the choice. Tapping Cancel should only close it. Each screen should keep its current behaviour.

In AddAdFragment today, the category picker collects localized titles and appends CancelLabel. It then inflates country_dialog, sets the tv_title text to ChooseAnOptionLabel, fills the ListView through StringListDialogAdapter and calls FixControl.setListViewHeightBasedOnChildren. It shows a MaterialDialog and, on a tap, dismisses it. Only when position is less than categories.size() does it set ContentActivity.categoryId and categoryName and update tv_category. RegisterSupplierFragment does the same thing for countries. The duplication is the whole problem.

I'm moving the dialog into GlobalFunctions as chooseFrom. It takes the activity, a title string, the titles list and a small callback interface, Choice, that receives the position. The helper records the count before it appends Cancel and only calls the callback when position < count. That keeps the Cancel check in one place, so the caller's lambda can index categories directly. I'd rather pass the prompt text in than hard-code it, because the two callers use different strings: ChooseAnOptionLabel and SelectCountry. The callback is a lambda, so the project probably needs Java 8 language support enabled, and that needs checking. One subtle point is that the helper appends Cancel to the caller's list. In AddAdFragment the lambda reads titles.get(position), which is still correct because position is always below the original count. Also, the category lambda no longer has a position guard of its own. That relies on titles lining up with categories, as it did before.

After this, AddAdFragment no longer needs the AdapterView, ListView, StringListDialogAdapter, FixControl or MaterialDialog imports. A test should confirm three things: tapping the last (Cancel) row runs no callback, tapping row i passes i, and the dialog closes in both cases.